Closing the web view screen, when it isn't on its final-screen branch, calls an unclear helper, `com.google.accompanist.systemuicontroller.c.o(this)`, instead of navigating back. Its name says nothing about what it does. Leaving the screen should plainly pop it off the navigation back stack, the same way other screens do.

Right now the back handling in WebViewFragment does one of two things. If the final screen is showing, it evaluates `window.handleFinalScreenBackPress()` in the web view. Otherwise it posts a `WebViewClosedEvent` on EventBus and then calls `com.google.accompanist.systemuicontroller.c.o(this)`. That helper's name says nothing, so readers can't tell it means "go back". The same call sits in many other fragments, click handlers and bottom sheets across the app. A three-argument variant `c.p(this, id, true)` is also used for popping to a specific destination.

I'll replace the call with `findNavController().popBackStack()` and add the `findNavController` import. The EventBus post stays where it is, before the navigation, so listeners still get the event first. I'm applying the same substitution everywhere else `c.o`/`c.p` appears and mapping `c.p` to the `popBackStack(id, inclusive)` overload. After that, the old `c` object probably needs a look to see whether it can go. A test should check that the non-final branch posts `WebViewClosedEvent` and pops the back stack exactly once. On the final-screen branch it should only run the JavaScript.